Looking up a customer's follows by object type and customer id can return the wrong list. Results for one two-argument lookup, such as type plus followed object id, come back for another with the same arguments. Each query must return its own results.

All these repository queries share the CUST_FOLLOW_CACHE_NAME cache. findCustomerFollowsByFollowObjectTypeAndCustId relies on the default key, which is built from the arguments alone. Another query that takes a String and a Long, probably findCustomerFollowsByFollowObjectTypeAndFollowObjectId if it is also cached there, produces the identical key for ("GOODS", 1L). Whichever query runs first fills the entry, and the second gets that list back. That is wrong data, not just a stale entry.

I'm putting #root.methodName into the key together with #p0 and #p1, so entries for this query are kept apart from the others. I could give each query its own cache or register a global KeyGenerator. That is a bigger change, and the @CacheEvict with allEntries = true on the shared cache already clears everything regardless of key shape. The other cached methods still need a look for similar collisions. The test should save follows where type+custId and type+followObjectId have the same argument values but match different rows, then assert each query returns its own row.